The shared static on GameScreen called `count` actually holds the height of a list row and of the touch command bar. Its name is misleading to anyone reading the layout code or the tests. It should be renamed so that its meaning is clear, and every reader should use the new name. Behaviour must stay exactly the same.

GameScreen sets `count` to Scale.lineHeight + 4, and the comment there already says it is the height of a list row and of the touch command bar. It is reset to 0 alongside lastX, lastY and selected. ListScreen, MessageDialog, ScrollList2, AvatarScreen, LevelSelectScreen and MenuListScreen all copy it into fields or use it for row arithmetic. Several of those fields are already named rowHeight or itemHeight. The name `count` reads as a number of items. That makes expressions like `count * 6` or `/ count` in MenuListScreen confusing. Renaming the field to rowHeight matches the receiving fields and the comment.

This is a pure rename, so I have to update every reference. That includes the MenuListScreen comments that give worked examples with "count 20". In ListScreen and MessageDialog, the instance field rowHeight gets assigned from GameScreen.rowHeight. I keep the class qualifier there so the static is not confused with the instance field. The social-items test taps at gridCursor.originX plus one and a half row heights, and it needs the new name too. Its expectations stay as they are: after release, the ChoiceMenu overlay is open and scrollPos is 1.